Several network call classes still import their request, callback, JSON and retry types from an `unnamed` package: ImageResponseCallbacks, JsonMapper, RetryPolicy and ApiRequest. Those names are unclear and do not say which library they belong to. The profile update call is one of them. These classes should use the Volley and Gson types directly, so the code reads plainly and builds against the real libraries. The requests must behave as they do now: same URL, method, body, timeout, retry count, tag and response parsing.

The profile update class builds a GzipRequest with method 1 (POST) against the updateProfile URL. Its success and error callbacks are ImageResponseCallbacks.Listener and ImageResponseCallbacks.ErrorListener. JsonMapper serialises the body model and parses the reply into ProfileUpdateResponse. It sets RetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f) and a tag, then cancels any earlier request under that tag before queuing. The callback, JSON and retry types here come from the `unnamed` package, which hides the fact that this is plain Volley plus Gson. The need is clarity and a clean dependency on the real libraries. I am not looking for a behaviour change.

GzipRequest already takes Volley-style listeners, and the lambdas use exactly the listener and error-listener shapes Volley declares. So I swap in Response.Listener and Response.ErrorListener, and Gson for toJson and fromJson. The constructor arguments of RetryPolicy line up with DefaultRetryPolicy (timeout, max retries, backoff multiplier), so I use that. I could keep thin wrappers under a clearer name. That would only move the problem, because these are direct one-to-one uses. The same imports change in the sibling classes: saved concerns, profile suggestions, and the Java GetGameInfo. In GetGameInfo, ApiRequest becomes Request and ResponseListener<String> becomes Response.Listener<String>. Other call sites probably still import from `unnamed`, and I need to search for them.

One edge case concerns serialisation and parsing. JsonMapper has to match Gson's behaviour on null fields and unknown keys. Otherwise the request body or ProfileUpdateResponse parsing could shift, so I should confirm JsonMapper is a plain Gson wrapper. The existing try/catch around body building and parsing stays as it is. A test should pin down several things: the JSON body for a given model is the same before and after, and a sample response parses to the same ProfileUpdateResponse. It should also check that the retry policy reports the same timeout and one retry.